The shared helpers have been renamed across the project. The string lookup, the logging calls and the output buffers on the process launcher all have shorter names now. The merge-module (Subinstaller) action still uses the old names, so it no longer builds against them. It needs to use the current names and keep behaving exactly as before. Its visual name and labels must still come from the same resource keys, its log messages must still be written, and captured stdout and stderr must still land in the configured variables after a launch.

Right now Subinstaller reads its localized text through ZeroGStrings.getString. That covers the visualName and noMergeModuleMessage fields, the indeterminate-dialog default message, and the install-time and build-time labels in the visual-name builder. It logs through ZeroGLog.logWarning, logError, logInfo, logDetail and logVerbose. After launching a program it copies slr.stdoutBuffer and slr.stderrBuffer into the variables named by getStdoutVariableName and getStderrVariableName. Sibling classes are moving to get-style names: ASuperSubinstaller now calls ZeroGStrings.get for the same visualName key, and other dashboards use LocalizedStrings.get and LocaleStrings.get. The process runner now names its captured streams output and errorOutput. Subinstaller has to follow, or it stops compiling.

This should be a pure rename. ZeroGStrings.getString becomes ZeroGStrings.get in every place, and the resource keys stay the same: "Designer.Action.Subinstaller.noMergeModuleSpecified", "Designer.Action.Subinstaller.visualName", "Indeterminate.mergemodule", ".installTime" and ".buildTime". The trailing " " appended after each label also stays. For logging, logWarning becomes warning, logError becomes error, and logInfo becomes log. Both logDetail and logVerbose become debug. The isEnabled() guard around the merge-module debugging setup stays as it is. I keep every message string unchanged, including the StringBuffer-built error texts, so anyone grepping existing logs still finds them.

I considered keeping thin deprecated wrappers with the old names on the logging and strings classes, so this file would not need touching. I would rather not. Those helpers are already being updated at their call sites elsewhere, and keeping two names for the same call invites drift. Editing the call sites directly is mechanical and obvious to review.

The one point that needs care is the merge of levels. logDetail and logVerbose were two separate calls and both now go to debug. The javaExec, classpath and propFile lines used logDetail, and the stdout and stderr variable-name lines used logVerbose, so those messages can no longer be filtered apart. That seems acceptable for diagnostic output. The logInfo-to-log mapping should keep the informational messages visible in normal logging. That covers the INSTALL_SUCCESS assignment, "Not overwriting RESTART_NEEDED", the per-variable output dump, the output-variables summary, the merge-module debugging notice and the refresh notice. This is probably the case, but I still need to confirm what level log writes at.

For the launcher, the fields are now output and errorOutput, which matches the names in the ProcessRunner class. I only need the field names. waitForCompletion is still set to true before the run, so the buffers should be complete when I read them. The trim().length() > 0 checks on the variable names stay, so an empty variable name still means "don't store". The slr object also has setShowWindow, so its exact type is probably a related launcher class and not ProcessRunner itself. I should check that it exposes these two fields under the new names.

Beyond this file, any other callers of the old ZeroGStrings, ZeroGLog or launcher names need the same treatment. I also want the noMergeModuleMessage fallback in the visual-name builder to keep working, because it assigns a string fetched through the renamed lookup. Tests should pin down three things. The visual name still renders with the localized prefix and the no-merge-module fallback. After a run, the stdout and stderr variables hold the captured text. The output-variable load still sets unwritten outputs to "<null>" and still handles INSTALL_SUCCESS separately.